The private helper in WordComparissonUtil that builds the list of word modification operations has a typo in its name ("Operationd"). Alongside other naming cleanups in the codebase, the name should be spelled correctly, so the code reads clearly and is easy to search.

The public comparison method fills modificationDistanceMatrix and then passes originalWord, modifiedWord and the matrix to createWordModificationOperationdList. That helper walks back from the bottom-right cell to [0][0] and emits ADD, REMOVE or REPLACE operations. Its only defect is the stray "d" in the name, which makes it harder to find and looks like a mistake. This fits a wider cleanup where vague or sloppy names, such as aux, aux2, wis and obj elsewhere, get descriptive names without any change in behaviour.

I rename it to createWordModificationOperationList and update the single call site in the same method. The method is private static final, so nothing outside this class can call it, and renaming it touches no other file. I keep the class name WordComparissonUtil as it is, since it is probably referenced elsewhere and renaming it would mean a wider change that still needs checking. Behaviour stays the same, so the existing comparison tests should pass unchanged. A test only needs to confirm that the operations list produced for a known word pair is the same as before.